The advanced reactor size limits in the config repeat the literals 5 and 64, and the same numbers also appear in the reactor tile and GUI. If the pocket's minimum or maximum size changes, the config bounds can drift out of step with the real limits. They should always stay in agreement.

Right now MellaBex reads maxWidth, maxHeight and maxDepth with c.getInt, default 32 and clamped to 5..64, where 5 and 64 are written out inline. ReactorTile uses 64 as the fallback when BigReactors reports a negative size, and as the advanced unlockedSize. ReactorGui uses 5 as the shrink floor. These are all the same two facts about pocket dimensions. I want the config clamp to come from PocketLayout.SIZE and PocketLayout.MAX_SIZE so every place refers to one definition. Adding separate constants in MellaBex would only move the duplication somewhere else.

The default of 32 stays a literal because it is a preference, not a structural bound. The comment above the calls still says "5 to 64". That stays accurate only while PocketLayout.SIZE is 5 and MAX_SIZE is 64, which is probably the case. I still need to confirm those values so saved configs clamp the same way as before. The tile and GUI need the same replacement. A test should check that a configured value outside the range is clamped to exactly PocketLayout.SIZE or PocketLayout.MAX_SIZE.